Tests that start the app through the test host's launch helper are not isolated from each other. The Volley request queue is held statically in the app's request utility, so it outlives each simulated launch. A request left unanswered by an earlier test can keep later requests to the same URL waiting. Each launch should begin with a fresh queue, as a real new app process would.

Right now `launch()` builds a MAIN intent for `SplashScreen`, opens it, idles past the splash delay and follows to the screen reached. Nothing resets app state between launches, though. `RequestApp` keeps its Volley queue in a static field, `requestQueue`, and under Robolectric that static survives from test to test. If an earlier test sent a request and ended before the main looper delivered its reply, that request stays in flight in the old queue. Volley holds back later requests to the same URL until the first completes, so a later test's identical request never goes out and the test hangs or fails for reasons it did not cause.

A real launch is a new process with empty statics, so I'll copy that at the start of `launch()`. I reach `requestQueue` by reflection, since it is probably private and I'd rather not open up production code for a test. If the queue is not null I call `stop()` on it so its worker threads end, then set the field to null. `RequestApp` probably builds a new queue lazily on next use, but that still needs a look. A reflective failure turns into an `IllegalStateException`, so a renamed field fails loudly instead of quietly skipping the reset. A useful test runs two launches that hit the same URL, with the first reply never delivered, and checks that the second request still completes.